The Unraid view's composables create layout nodes through the unclear `b.g0` reference, which hides what is being constructed. The same pattern appears across many other composable files. Node creation should go through the readable, standard Compose UI node constructor, so these call sites are easier to understand and maintain.

In the static lambdas, the Unraid view calls `composerImpl.startReusableNode()`. While the composer is inserting, it then calls `composerImpl.createNode(b.g0)`; otherwise it calls `useNode()`. The argument is a field with an unclear name on a class imported as `androidx.compose.ui.node.b`. That says nothing about what kind of node the factory builds. The intent is the standard layout-node constructor, so I'll pass `ComposeUiNode.Companion.getConstructor()` and import `ComposeUiNode`. I'll also drop the `b` import, because nothing else in this file seems to use it. The insert-or-reuse branching stays exactly as it is.

Other files call `androidx.compose.ui.node.b.g0` fully qualified, in the same spot, so they need the same swap and the new import, and more files will need it too. A search for remaining `b.g0` uses is worth doing. A test should render the Unraid view's singletons and confirm that a layout node is still created on first composition and reused on recomposition.